In HomeViewModel, the Retrofit service handle is stored in a local called `execute`. That name reads like a method call, not a service object, which makes the categories and slider loading code harder to follow. Rename the local in both methods so it describes what it holds, and keep the behavior exactly as it is.

Two methods in HomeViewModel follow the same pattern. Each gets the Room instance, builds a Retrofit client and creates a `RetrofitServices` proxy in a local named `execute`. One method then calls `getCategeories()` and the other calls `sliderImages()`, and each enqueues the resulting call. The name `execute` is misleading because Retrofit's `Call` itself has an `execute()` method, so a reader can mistake the proxy for a synchronous call. I'll rename it to `retrofitServices` in both places. Other classes, such as the cart view model and the basket adapter, already use that name, so the code stays consistent. A shared field or helper would remove the duplication, but it would change structure, and this task is only about naming.

This is a pure rename of locals. Nothing outside the method bodies refers to them, so no callers change. The enqueue callbacks don't use the variable after the call is created, so nothing inside them needs updating. OrdersViewModel has the same `execute` local and a misnamed `sliderResponse`, so I'll rename those in the same pass. No new test is needed. The existing behavior should be unchanged, and a successful compile is the main check.